Several test classes each build their own request rows of PBU 12345, the way a processor reads them from the gateway's REQRESP table, and each copy differs only in the request ID. These copies can drift apart. The tests should share one way of building such a row, with the request ID passed in, so a change to the row shape is made in one place.

Right now PostFixPriceDataProcessorTest and FixPriceDataProcessorTest each have a private row(reff, text, ordStatus) helper. The two helpers are the same except for a hard-coded reqID, "PFP" in one and "BFP" in the other. Both set pbu "12345", reqText, ordStatus and a new Date() timestamp. BrokerStandInTest fills in the same fields by hand for its "FAT" rows. LoginTest already serves as the shared home for static test helpers like accept, answer and await, and the other tests import from it statically. So I'll add a public static requestRow(reqId, reff, text, ordStatus) there, which also needs the Date and ReqResp imports.

The reqID has to be a parameter, because each caller uses a different one. The PBU stays fixed at 12345, since every test in the suite logs in under it. I'll keep extras like the id and securityID out of the helper. BrokerStandInTest can keep setting those on the returned row, so the signature stays small. Then the two processor tests drop their private row helpers, and each caller drops its own java.util.Date import. The existing assertions are enough to show the row contents haven't changed. In BrokerStandInTest, getMaxReqNum should still come out as 3 after the inserts.